The shared application holder (`MainApplication.DatabaseSetup`) keeps the DAOs, the current activity and the Bluetooth receiver reference. It is moving to plain Kotlin properties, so callers should stop using explicit getter and setter calls such as `getUserInfoDao()` or `setMBluetoothReceiver(...)`. The Bluetooth receiver and the activities that register it still use the old call style. They need to read and assign these values as properties, so the app builds against the holder and keeps working. Registration and unregistration behaviour must not change.

Right now `BluetoothReceiver` gets its `popupInfoDao` and `userInfoDao` through getter calls on `DatabaseSetup`. Its registration helper reads the current activity with `getMActivity()?.get()` and stores the receiver with `setMBluetoothReceiver(WeakReference(...))`. Its unregister helper checks `getMBluetoothReceiver()`, unregisters the referenced object and then clears it with a null setter. `MainActivity`, `PureModeActivity` and `RegisterActivity` use the same call style. If the holder declares these as Kotlin properties, which the newer fragment code already assumes, Kotlin callers probably can no longer call the generated accessors by their `get…`/`set…` names. The simplest fix is to switch every call site to property syntax.

I'm doing a straight syntactic swap rather than wrapping the holder in new helper functions or reshaping how the receiver is tracked. The goal is for behaviour to stay identical. The `!!` on `userInfoDao` stays, so a null DAO still fails at construction the way it did before. The receiver reference still goes through a `WeakReference`. The null check before unregistering stays in place, and the reference is still cleared afterwards, so a second call does not unregister the same receiver twice. `popupInfoDao` in the receiver keeps its inferred type. It should still be nullable, as it likely was from the getter, but I should confirm that against the holder's declaration.

Every other file that calls the old accessors has to change too, or the build breaks. I'll search the project for any remaining `getMActivity`, `getMBluetoothReceiver`, `setM…`, `getUserInfoDao` or `getPopupInfoDao` calls. A check should confirm that the project compiles, and that register followed by unregister leaves `mBluetoothReceiver` null. It should also confirm that a repeated unregister makes no second `unregisterReceiver` call.